Push notifications posted from the Firebase messaging service carry no channel. On Android 8.0 and later, a notification without a channel is not shown, so players on newer devices miss sale, raid and guild alerts. Each notification should be posted to a channel that matches its message type, and should still appear on older Android versions.

In onPostExecute, the AsyncTask gets the NotificationManager and builds a PendingIntent to AmazonActivity. It then builds the notification with NotificationCompat.Builder(context). That is the deprecated constructor with no channel id, so on API 26 and up the posted notification is dropped. The message already carries a type, and the tests use it as the notification id: "3", "7", "8", "6". I'll use that same type string as the channel id and give the channel the name "Type " + type at IMPORTANCE_DEFAULT. This groups alerts by type in the system settings, and I don't need a separate mapping table or a fixed single channel. Creating the channel before every post is fine, because createNotificationChannel with an existing id does nothing harmful. It has to be guarded by a check for Build.VERSION_CODES.O, since NotificationChannel does not exist below that. I also pass type to the two-argument builder, which ignores the id on older versions.

The tests should confirm that getChannelId() equals the type for each posted notification. That covers the data payload, the "message" extra and the notification-body path in MyFirebaseMessagingService, and GCMReceiver's path as well. GCMReceiver probably builds its notification in a similar way, so it still needs a look.